ErrorPresenter launches several coroutine bodies, but there is no named, reusable body for the startUpdate action, which calls AppDataManager.startUpdate. We need one it can launch in a CoroutineScope, built from the presenter, matching the launchable bodies for its other recovery actions.

Today the file holds only the internal suspend extension ErrorPresenter.startUpdate, which casts dataManager to AppDataManager and calls startUpdate on it. Nothing wraps it as a body the presenter can launch. The sibling actions (loadData, reloadData, checkPermission, syncState and the retry handlers) are getting the same treatment, so this one should follow the same shape. That shape is a class that takes the owning ErrorPresenter plus a nullable Continuation completion and implements suspend (CoroutineScope) -> Unit. Its invoke just calls owner.startUpdate().

I keep the completion parameter for a uniform constructor signature, even though it goes unused. I mark it with a suppression, and the doc comment says it is not needed. I am not tying it to a specific Continuation type parameter. This file needs only two new imports, Continuation and CoroutineScope.

Any callers that construct this body probably need checking elsewhere. A test should confirm that invoking the body inside a scope triggers AppDataManager.startUpdate exactly once, whether completion is null or not.